The settings page switcher in BaseSettingFragment drives its child fragment transactions through single-letter calls such as b(), n(), F() and h(). Nobody can tell what they do, and they depend on one particular build of the fragment library. The switcher should use the standard, readable FragmentTransaction calls. Behaviour stays the same: hide the current page, add or show the target, commit.

Right now the page switch gets a transaction from getChildFragmentManager().b(). If targetFragment is not yet added, it calls n() on currentFragment when that is non-null, then b() with R.id.fl_handle_setting and the target, then h(). If the target is already added, it chains n(), F() and h(). Read in context, these are beginTransaction, hide, add, show and commit, so I can rename each call one-for-one. I won't switch to replace(), because that would destroy the hidden pages' state.

The same opaque calls appear in BaseFishFragment, FishSettingActivity and FishCompassCalibrationFragment. They need the same one-for-one rename, with r() becoming replace() in the calibration fragment. Other callers probably need checking too. One edge case is untouched: in the already-added branch, hide(currentFragment) has no null guard. A test should check that switching pages hides the old one, shows the target, and that the same page requested twice does nothing.